When a signed-out user opens the VIP page from a link such as selvano://gotovippage?recommend_level=2, nothing tells them they need to sign in. The "请先登录，再从新打开！" toast should appear so they know to sign in and reopen the link.

In VipInTroduceAc, two places that handle the incoming link have an else branch that shows the sign-in toast. In the second place, that branch also posts the "this_is_a_message_of_scheme" event. Judging by the indentation, each else hangs off an inner if, probably a check on the link data, and sits inside the block guarded by the login check. So a signed-out user never reaches it, and the page opens with no message. The fix is to attach each else to the outer login check instead of the inner condition, and keep the toast text and the EventBus post unchanged. I would rather move the else than add a separate login check, because the branching already has the right shape and only the pairing is wrong. A side effect is that a signed-in user whose link fails the inner check no longer gets the sign-in toast, which is correct.

For the test, I log out with UserBiz.logout(), then build the activity with an ACTION_VIEW intent carrying a gotovippage link with recommend_level=2. I run it through setup() and check with ShadowToast that the exact sign-in text was shown.